The row layout node emitted by the menu item composable is set up incorrectly. Its composite key hash comes from the composer's current group index, not from the compound key hash, so the value can collide between places and is unstable across recompositions. The node group is also opened as a replaceable group but closed with endNode, so the start and end calls don't pair up. The node should be created, keyed and reused the same way as other layout nodes, so saved state and node reuse work reliably.

Right now the lambda reads `composerImpl2.currentGroup` into `index`. It hands that value to `setCompositeKeyHash` and compares it against `rememberedValue()` to decide whether to reapply the hash. A group index is just a slot position, not an identity. Two unrelated places can share it, and it can shift when earlier content changes. So the node's composite key hash does not identify where the node sits. That probably breaks anything keyed on it, like saveable state. The fix is to take the value from `getCompoundKeyHash()`, which is what the remembered-value check and the setter are really meant to compare against. I'll update the nearby comment so it says "compound key hash".

The second problem is the pairing. `startReplaceableGroup()` is followed by `createNode` or `useNode` and then `endNode()`. A node group has to be opened with a node-start call. `startReusableNode()` fits because the comment already says recomposition reuses the existing node, and `endNode()` closes it correctly. I won't switch to a plain `startNode`, because that would stop the node from taking part in reuse. The comment on `endNode` needs to name the new opener.

Everything else stays as it is: the applier check that throws via `invalidApplier`, the composition-locals setter, and the inner replace groups. For testing, I'd compose two of these menu items at different positions and check that their composite key hashes differ and don't change across recomposition. I'd also check that recomposition and reuse finish without the composer reporting mismatched groups.